The doctor registration step reads poorly and is fragile. The location picker's result is read with hand-typed extra keys ("LAT", "LNG", "ADDRESS", "NEIGHBOURHOOD"). If those drift from what the picker writes, the form silently falls back to the default coordinates and shows empty address text. Several names are also vague or misleading: numbered adapters and spans, upper-case method parameters, and throwaway locals. I want this screen to read the picker's result keys from a single shared source, the same way the customer registration and profile screens do. Nothing the user sees or does should change.

In `onActivityResult`, the `REQ_ADD_SOURCE` branch reads the picked point with string literals. It pulls `lat` and `lng` through `getDoubleExtra("LAT", AppSetting.LAT_RASHT)` and the matching "LNG" call. It reads the address and neighbourhood with `getStringExtra`, then puts them into `txtAddress` and `txtPosition`. Those literals have to match whatever `LocationSelectorActivity` puts into its result intent. A mismatch is never reported: the doubles quietly fall back to the Rasht defaults, and the text views get null. That is the fragile part. The rest of what bothers me here is naming noise that makes the fragment harder to follow.

The fix for the keys is to read them from constants owned by `LocationSelectorActivity`: `LAT`, `LNG`, `ADDRESS` and `NEIGHBOURHOOD`. The picker writes these extras, so it should own their names. `RegisterCustomerActivity` gets the same replacement in its own result handler. I could instead define local constants in this fragment. That would only move the duplication, because each screen would still carry its own copy of the strings. I need to confirm that the constants hold exactly the strings the picker already uses when it builds the result. If they differ, every caller changes behaviour at once.

`openLocationSelector` currently takes `final int MODE, int REQ_CODE`. The upper-case names look like constants, and they hide what the values mean. I'll rename them to `indexDestination` and `requestCode`, which is how `RegisterCustomerActivity` and `ProfileFragment` are being aligned too. The `final` modifier goes with the rename. I should check that the anonymous `LocationListener` inside the method does not capture `MODE`. If it did, the new parameter would still work as long as it stays effectively final. The `placeSelectorActivity` local exists only to call `openActivityForResult` once, so I'll call it directly on a new instance. The province, city, lat and lng arguments stay the same.

The rest is local tidying, with no change in behaviour. `sp2Adapter` becomes `provinceAdapter` and `sp1Adapter` becomes `cityAdapter`. `clickableSpan1` becomes `clickableSpan`, since there is only one span. The span keeps its 5 to 12 range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag. In the group click listener, `pos` only copies `groupPosition`, so `smoothScrollToPosition` can take `groupPosition` directly. In the image picker callback, each `btnImgN` branch builds a `"file://"` string into a local `s` before calling `imageLoaderHelper.load`. I'll pass the concatenation inline. The path fields and the delete-button visibility stay as they are.

There are a few edge cases to watch. The renamed adapters override `getDropDownView`, and those bodies must stay untouched so the spinners keep their dropdown styling. `openLocationSelector` still assumes both spinners have a valid selection from non-empty title lists. I am not changing that, only the way the selector is launched. The extra keys are the one place where a wrong value would break behaviour rather than just look different.

A test should build a result intent using the picker's constants, deliver it with `REQ_ADD_SOURCE` and a successful result code, and assert that `lat`, `lng`, `txtAddress` and `txtPosition` take the supplied values. A second case should leave out the coordinates and check that the `LAT_RASHT`/`LNG_RASHT` fallbacks apply. Ideally, a round-trip test on `LocationSelectorActivity` would confirm that it writes its result under the same constants the callers read.